The CPU cooling screen (CpuActivity) is still wired to the old package layout. It imports CleanerFactory, BannerAdView and AdConfig2 from places the rest of the cleaner screens have moved away from. It also gets a BitmapPool from a generic getCleaner() call and decides on the banner through a generic isEnabled() check. Bring it in line with the new layout so the module builds. The screen should get a CPU-specific manager and show the banner only when banner ads are turned on.

Right now CpuActivity imports CleanerFactory from cleaner, BitmapPool from pool, BannerAdView from ads.sdk.view.banner and AdConfig2 from config. initData fills cleanManager, typed as BitmapPool, from CleanerFactory.getCleaner(). initFeedAd loads the banner when AdConfig2.getInstance().isEnabled() is true and otherwise falls back to super.initFeedAd(). The sibling screens are moving to one layout: CleanerFactory in app.registry, BannerAdView in app.core.api.widget, AdConfig2 in adconfig. Managers are per feature in the function package, so JunkActivity asks for DiskManager through getDisk(). ScanRamActivity now gates its banner on isBannerEnabled(). This activity has to follow or it stops compiling.

I'll repoint the imports, retype cleanManager as function.CpuManager, fetch it with CleanerFactory.getCpu(), and switch the banner check to isBannerEnabled(). I'll keep CleanCallback and the CleanerConstants.adEnabled gate as they are. Mirroring the siblings is better than keeping a generic getter and casting: a typed per-feature accessor fails at compile time, not at runtime. I still need to look at how cleanManager is used further down, to check that CpuManager exposes the same methods. A test should pin down that with adEnabled on, the banner loads only when isBannerEnabled() is true, and otherwise super.initFeedAd() runs.